In the billing graph's legend, the colored dots next to the "paid" and "outstanding balance" rows can end up showing the wrong color. The same happens in the usage graph legend, where each item is meant to show its own color. Each dot should keep exactly the color set for its row, however many rows are built.

Right now BillingGraphUsageView inflates usage_item_layout twice per setChartData call. It takes each CircleImageView's background, casts it to GradientDrawable, and calls setColor with dark_green for the paid row and orange_color for the outstanding row. Drawables inflated from the same resource probably share one constant state, so setColor on one instance likely changes the shared state. The last color set then wins for every dot. GraphUsageView has the same pattern in a loop that parses usage.getColor() for each item, so there the bug probably shows as every item taking the final item's color.

The fix is to call mutate() on the background before casting and recoloring, in both places. That gives each view its own copy of the state and keeps the inflation code as it is. I could use a separate drawable resource for each color, but that doesn't help GraphUsageView, whose colors come from data at runtime. Calling mutate() only copies state that is still shared, so repeated setChartData calls are fine. A test should inflate at least two rows and check that each dot's GradientDrawable keeps its own color.